The device details screen reads battery, Mijia and courier (receive/send) states through accessor names that no longer match the device details model. Battery, Mijia count and parcel receive/mail status should be read correctly, so that the lock's main screen shows accurate status again.

In DevMainActivity, when device details arrive, the activity copies fields from deviceDetailsInfo into its own state. It uses getBatteryCode and getMijiaCount for batteryCode and mijiaCount. For lockType 2, the courier-box case, it also uses getReceiveState and getMailState for receiveCount and mailCount. The device details model now exposes these values as getBattery, getMijiaState, getKdGetStat and getKdSendStat. So the old calls no longer match the model, and I point each assignment at the matching new getter.

The activity's own variable names stay as they are. That way the later code that uses batteryCode, mijiaCount, receiveCount and mailCount (the lin_mail/lin_receive display and visibility) needs no change. I still need to check that the new getters return the same types and the same value meanings as the old ones, since the code still compares these values downstream. Any other screens that call the old accessors probably need the same update. A test should feed in a lockType 2 payload and check that battery, Mijia, receive and mail values all reach the UI.